The binding implementations compare and notify data-binding variable IDs as raw integer literals, such as 3 for the bean. If the generated ID table is reassigned, these bindings quietly stop accepting or notifying their variables. The bindings should follow the real IDs automatically.

Right now LayoutSolitaireSplashBindingImpl.setVariable accepts the bean only when variableId equals 3. setBean also calls notifyPropertyChanged(3). The comments say that 3 is the bean's property id. Nothing in the code ties that number to the project's BR class. Adding or renaming any binding variable in a layout can shift the generated numbering. setVariable would then return false for the real bean id, and observers would be notified under the wrong id. The same pattern exists with 19 for model, 5 and 1 in the tab fragment, and 8, 23 and 20 in the text-info layout.

I'll import com.elvador.searchtool.BR and use BR.bean in both places, so the two checks always agree with each other. I'll also update the comment next to notifyPropertyChanged. The stale "3: bean" comment above setVariable should probably go too. The sibling bindings need the same edit to BR.model, BR.bean, BR.clickAssociateListener, BR.associates, BR.desc, BR.title and BR.other. A test should check that setVariable(BR.bean, bean) returns true and that another id returns false.